In the sales return form's edit mode, picking a return number that has no record leaves an empty bill number. Looking up the sales type of a number shorter than three characters throws instead of just finding no match. Such a pick should load an empty return, with the bill number and customer name cleared, and the user told the bill details could not be loaded.

Right now `getSalesType` takes `s.substring(0, 3)` whenever `s` is non-null, so an empty or short bill number throws. Only a null `s` gives "", and then no prefix matches and "" comes back. A return with no record gives exactly such an empty bill number. Where the loading code catches the exception, the user sees "Unable to load the Bill Details." and `resetValues()` runs. I still need to check whether `getSalesType` is reached anywhere outside that try. I'd rather not depend on an exception for a normal case, so I'll guard the length and treat a null or short `s` the same way: a bill of "", no prefix match, "" returned.

That moves the short-number case off the catch path and onto the branch where no item of that number is found. That branch currently only calls `resetValues()` with no message. To keep what the user sees the same, it should show the same `FXinfo` text before resetting. The catch comment should then describe only failed look-ups. A test should open the return form from the sales menu, press edit, pick from the bill-number list a return with no record, and check that the bill number and customer name fields are both empty.